The decimal input field type lives in a generic `field` package under a name that does not mark it as a UI entry component. Every caller, including the focus listener that writes current minus baseline into a target, should use the UI-package version of the type, so the code base has one consistent home and name for it.

DifferenceFocusListener keeps three decimal fields: current, baseline and target. It also keeps a scale. Each time focus is lost, it writes current minus baseline into target. All three are typed as DecimalField from the old `com.taltetec.G4100.field` package. The type has moved to `com.taltetec.G4100.ui.field` and been renamed, so this class no longer compiles against it. Like many other callers, it needs the new import and the new type on its fields and constructor.

I'm only changing the type here. The constructor arguments stay in the same order, with target first, and the scale handling stays the same. I'm not adding a compatibility alias, because a half-migrated type would keep the confusion around. Other callers in views, sales, editor, stock valuation and treasury change the same way. The callers that create this listener probably already pass the new type, but that still needs a look. A full build is the real test. Beyond that, a small check that the difference is still written into target on focus loss is enough.